Several model classes in the music app have names that do not match what they hold. The class behind the download list (items with isAudio, videofrom and downStatus, which feed the home screen's count badges and the audio and video badge flags) reads like a generic media object. The cloud favorite-song record and the favorite-video entry are also hard to tell apart by name. This makes the home, favorites and search screens hard to follow. The classes should be renamed to say what they are, across every screen that uses them, with no change in behaviour.

HomeFragment uses two of these classes heavily. MediaBean comes back from MediaListUtils.loadValidMediaBeans and from the filter helpers: filterPlayableAudios, filterVideoItems, filterNotDownloadedAudios and filterNotDownloadedVideos. The lists feed updateCountBadges through LoadListsTask and its inner RefreshDispatchTask. openFavoritesScreen and openDownloadsScreen use them to clear KEY_AUDIO_BADGE or KEY_VIDEO_BADGE when nothing is left pending. SongRecordBean is the type of cloudSongs. That list is filled from SyncHelper.loadDistinctMovieRecords for the logged-in user, and each entry is turned into a Song from song_name, album_name, order, artist_name and youtube_id.

The problem is naming, not logic. Going by the filter conditions in MediaListUtils, MediaBean is really a download-table row with a download status, where 8 means downloaded. So I am renaming it DownloadItemBean. The related MovieBean becomes DownloadBean. SongRecordBean is the user's cloud favorite song, so it becomes FavoriteSongBean. VideoFavoriteBean, which FavoriteSearchActivity lists and searches, becomes SongItemBean. In HomeFragment this means swapping imports, the cloudSongs field type, the updateCountBadges and RefreshDispatchTask signatures, the local lists in the two open-screen methods, in the cloud favorites refresh and in LoadListsTask.run, and the loop variable in the favorites-to-Song conversion. No statement changes meaning.

I could leave the classes alone and add comments, or add thin subclasses with better names. Comments don't help at call sites, where the type name is what a reader sees. Subclasses or aliases would leave two names for one thing. A plain rename across all users is cleaner, and the compiler flags every place I miss. I am deliberately not renaming methods in this pass. loadValidMediaBeans, filterNotDownloadedAudios and SyncHelper.loadDistinctMovieRecords keep their names even though the last one returns favorite songs. That can be a follow-up, and it keeps this change a type rename only.

The main risk is persistence. MediaListUtils reads these rows through LiteOrmHolder. If LiteOrm derives the table name from the class name, and the download bean has no explicit table annotation, renaming the class would point queries at a new, empty table. Users would then appear to lose their downloads. I still need to look at how the bean classes declare their tables before renaming. Field names such as isAudio, videofrom, downStatus, song_name and youtube_id stay as they are, so any JSON mapping of the favorite records should be unaffected. I should also check whether anything refers to these classes by name as a string, such as reflection or proguard rules.

Other files change in step. FavoritesFragment holds a List of the favorite song type and builds Songs the same way HomeFragment does. MediaListUtils changes its return and parameter types throughout and keeps its existing doc comments about getX and filterX sharing conditions. FavoriteSearchActivity switches both its favorites lists and its download-id scan. It strips the last three characters from each youtube id, and that logic stays exactly as it was. Adapters, dialogs and anything else that touches these types will probably need the same edit, and the build will show where.

Since behaviour must not move, a test should pin down the existing results. MediaListUtils filters over a fixed list should keep the same items: isAudio with videofrom not 2 for playable audio, plus downStatus 8 for downloaded audio. Badge flags should still clear only when the relevant pending list is empty or null. For a logged-in user, the favorites-to-Song conversion should produce the same fields and order. Most importantly, a database created before the rename should still return its download rows afterwards.